After a user logs out from the settings screen and comes back to the home screen, the Mine tab still shows the logged-out user's profile. It should show the guest state right away, so the old account's details do not linger on screen.

Right now HomeActivity returns false from isBindEventBusHere and has an empty onEventComming. The settings screen probably posts a logout event, but HomeActivity ignores it. The MineFragment kept in mFragments[4] was built while the user was logged in, so it keeps showing that user. I'll turn on the event bus binding and handle EventBusHelper.EVENT_LOGIN_OUT. Having the existing fragment reset itself would need guest-state logic inside MineFragment. A simpler path is to remove the old fragment and add a fresh MineFragment to R.id.container_et, since a new one comes up in the guest state.

There are edge cases. If Mine is not the current tab (currentItem != 4), the new fragment must be hidden so it does not cover the visible tab. The event can arrive while HomeActivity is stopped behind SettingActivity, so I'll commit with commitAllowingStateLoss. mFragments[4] must point at the new instance so later tab switches show and hide the right fragment. A test should log out and then check that the Mine tab shows the guest state.